The XML binding interfaces in net.zensafen.nt.ntPeticio no longer line up with the schema type system they load from ("schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671"). DadesUsuariDocument, its nested DadesUsuari, RolUsuari and Perfil types, and the Tramesa, DadesConsulta and DadesSignatura documents ask that type system for handle names it does not have. Their schema types therefore cannot be resolved, and creating, parsing or validating these documents breaks. Every interface should resolve its own schema type again so these messages can be built and read as before.

Each interface declares a static SchemaType field. It gets the class loader from its own class, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671", and looks up a handle string with resolveHandle. In DadesUsuariDocument there are four of these: the document type, the DadesUsuari element type, and the RolUsuari and Perfil element types nested inside it. The handle strings now in use are "dadesusuaricb6edoctype", "dadesusuari53f0elemtype", "rolusuaria54celemtype" and "perfil2278elemtype". The type system name stays the same. Its handle table no longer has these entries, so resolution fails.

The cause is a mismatch between the handle names written into the interfaces and those the type system holds now. The type system name and the element local names are unchanged. Only the suffix after each element name differs. I can't say what that suffix encodes, and I don't need to. The handle only has to be the exact string the type system holds. So I'll set each field to the matching handle: "dadesusuari570cdoctype", "dadesusuarie74aelemtype", "rolusuaric86eelemtype" and "perfil2bc2elemtype". TramesaDocument, DadesConsultaDocument and DadesSignaturaDocument need the same correction for their document and element handles. Other interfaces in the package probably carry stale handles too and need a look.

I could drop handles and look each type up by QName through a context type loader instead. That would survive future handle changes. But it would make these interfaces different from every other binding in the package. It would also change how and when `type` is initialised, which the Factory methods and the enum tables probably depend on. Keeping the resolveHandle pattern and correcting only the strings is the smallest change and matches the existing code. The classForName lookups, the class names and the type system name stay the same.

The nested types are the easy ones to miss. RolUsuari and Perfil each have their own `type` field. Those fields are initialised only when their interfaces are first used. If one stale handle is left, the outer document can still parse, and the failure appears later, probably as a null type or an initialisation error the first time someone reads the enum or creates a Perfil. Each interface is checked on its own, so fixing the document handle does not prove the element handles are right. The Tramesa file has more nested types than the document type, such as DadesOfici and whatever sits under titol. Each of those has to be checked against the type system as well.

A test should go through every interface in the package and assert that its `type` field is non-null. For document types it should also check that the document element's QName has the expected local name. That check covers the nested RolUsuari and Perfil interfaces, not just the top-level documents. A second test should parse a small DadesUsuari document with nomUsuari, a rolUsuari value and a perfil, read the values back, and check that the RolUsuari enum value resolves. It should do the same for tramesa, dadesConsulta and dadesSignatura, so that a stale handle anywhere fails immediately instead of on first use at runtime.